Parameter names in the test classes are inconsistent. The constructor's String array and the Hashtable passed to computeMeasures carry names like cmd, tokens, argv, measures or componentFilter depending on the file. The code should be easier to read and search across the monitoring tests, so the same arguments should carry the same names everywhere.

In ZoneNetworkTrafficTest the constructor takes String cmd[] and hands it to super. computeMeasures takes a Hashtable named measures. Sibling tests use other names for the same two things: params or argv for the array, and componentFilter, testHash or measurements for the table. Naming the table "measures" is also misleading, since it is an input to computeMeasures, not its output. I'm standardising on args for the constructor array and params for the Hashtable, matching the related test classes being renamed alongside this one.

The rename touches only identifiers. The call super(args) has to change together with the constructor signature, or the code won't compile. I still need to check the body of computeMeasures for any use of the old name measures and rename it too. I should also make sure that params doesn't shadow a field of that name in GenericTest. No behaviour changes, so the useful check is that everything compiles and the existing measure output stays the same.